A couple of clock flow tests check less than they appear to. The cancel test only waits for the short break to be queued, and the alarm test does not check how far the sound played before release. Both outcomes should be stated explicitly, so that a regression fails with a clear message.

In the cancel test, the waitFor condition already requires lastActiveSession to be none and nextSessionMode to be SHORT_BREAK. Afterwards the test only asserts that the stored session is canceled. Because the mode check sits inside the wait's predicate, a failure there shows up as a wait timeout rather than as a readable mismatch. So I assert afterwards that state.nextSessionMode equals Mode.SHORT_BREAK. That makes the queued break an explicit expectation instead of a wait guard.

In the alarm test, the wait ends once the single player reaches the END state, and the vibrator duration is checked, but the playback position is not. I pin currentPositionRaw to 1000 on that player. That shows the sound really played its full length before being released, not that it was released right away. The value probably depends on how the shadow media player is set up elsewhere in the test, which still needs a look. The clock screen test is getting matching explicit checks on the quote container and goalCompleteAlpha.